The server sends a skill show configuration message (command 187, SkillShowCfg) that tells the client which light effect each skill uses. Today the client's message dispatcher does not handle it. Skills cast in combat therefore have no mapping to their visual effect, and the bytes of the message are left unread. The client should read this message and keep, for each skill id, the light id that its effect is loaded from. Skills then show their proper effect when used. The protocol notes at the top of the file should also describe this message.

The response switch in Manage already handles the scene effect pushes. Commands 185 and 191 fill LightStaticEffect records, and 186 fills LightSceneEffect.LightScene. There is no case for NetCmd.SkillShowCfg. The layout is a count byte followed by that many pairs of a skill id as i8 and a light id as i16. Without a case these pairs are never read and nothing on the client learns which effect belongs to which skill. Light is the render class that owns the skill effects, and its static lightCache table is where the lookup probably belongs. By the convention that the new header line states, an effect lives under /light/<lightId/100>.bin, so one file can probably hold several lights.

I want a new case that reads the count with dis.read() and loops while n is above zero. Each pass puts new Byte(skillId) to new Short(lightId) into Light.lightCache. I use Byte and Short wrappers because the code targets an old Java API with Hashtable and Vector, and the keys must match the type that the Light side looks them up with. That still needs a check in Light. I could instead build a fresh table on every push, which would drop any stale entries. But lazily creating the table once and putting into it lets a later push add to or overwrite single skills, and it keeps whatever Light may have put there itself. So I create the Hashtable only when the field is null. I need to import Light and java.util.Hashtable.

Edge cases: a count of zero leaves the table empty but non-null, which is fine. dis.read() returns -1 at end of stream, and the n > 0 condition stops the loop there. The count is unsigned from read(), so up to 255 entries are possible. I also add the 187 line to the protocol comment, and a note for command 152, the item use that pushes 78 and 41, since the header is the place people look up commands.

A test should pin down that after the server pushes 187, using a skill from the hotkey bar finds its light id in Light.lightCache and the fight proceeds with damage and cooldown. It should also check that the stream stays in step, so the message that follows still parses.